The chat container does not build against the current chat code, so the new chat screen cannot be used. When a user picks a medicine in the prescription search, that pick has to reach the open conversation as a reply to the chat-bot's question. Today nothing reliably carries it there. The image preview's shared-element transitions also have to work again. The payment screen has to open even when the conversation id or payment action is missing. The aim is for the container to compile, to pass each prescription pick on to the chat exactly once, and to keep image preview and payment working.

Right now the container exposes its CONFLATED `chatEvents` channel through `chatEvents.toFlow()`. It also forwards child results through `childFragmentManager.X(this)`, a call whose meaning is unclear and which names no result key at all. The prescription search sends its pick as the "result" parcelable of the "prescription_close" fragment result. The container should therefore listen for exactly that key with `setFragmentResultListener`, read the parcelable, and send it into the channel from `lifecycleScope`. I will read it with `BundleCompat.getParcelable` and the class token, because it works across API levels without the deprecated untyped getter. I keep the `!!`: a "prescription_close" result without a "result" entry is a programming error and should fail loudly.

For the flow side, `receiveAsFlow()` is the right fit. Every event should be handled once by whichever collector takes it, not replayed, and CONFLATED still keeps only the newest pick if the chat isn't collecting yet. I'm renaming the property to `replyFlow`, since it now carries replies. Whatever collected `chatEventFlow` probably needs updating, and the `PermissionResult` alias must now point at the parcelable search result type. The transitions currently assign `EffectPipeline` itself. They need its `instance` to get an actual transition object.

`showPaymentFragment` should accept nullable `conversationId` and `paymentResponse`, because callers can hand it nulls. `bundleOf` accepts null values, but the payment sheet's handling of missing arguments still needs a look. A test should deliver a "prescription_close" result with a "result" parcelable to the child manager and check that it comes out of `replyFlow` once. It should also check that two quick results before collection leave only the second.